The pause screen's avatar easing is out of step with the shared smoothing helper, which probably now wants elapsed time as a Double. The avatar's head, pitch and body easing should build and behave as before, with the same per-frame motion.

Right now the avatar update computes targets for the head yaw, the pitch and the body yaw. It passes each to its eased value's step with the rate and dt, and dt here is a Float. The head and body targets are already widened with toDouble() after wrapping and clamping to HEAD_LEAD and BODY_LEAD. The elapsed-time argument is the one that no longer matches a step that probably expects Double seconds. The same mismatch turns up in the pause stage's parallax, slack and lens easing, so the fix there should follow the same pattern.

I could add a Float overload of step, or retype dt as Double through the whole update. An overload would blur which precision the smoother really uses. Retyping dt would spread into the Float arithmetic around it. Widening at the three call sites is narrow, and Float-to-Double widening is exact, so the eased results shouldn't change. A test should check that head, pitch and body still converge at HEAD_RATE and BODY_RATE for a given dt. It should also check that a gaze across the ±180 seam still eases the short way without a jump.